In the guess explanation sheet, the loop that pairs each guess result with its hint uses a variable named `hint` that actually holds an index, not a hint. Reading `relevantHints[hint]` is confusing. The index should be named plainly so the pairing is obvious, with no change in behavior.

In GuessExplanationSheet, relevantHints is taken as hints.slice over guessResults.indices, and then I loop over relevantHints.indices with a loop variable called `hint`. That variable is an Int position, yet it reads as if it were a hint object. It is used both for guessResults[hint] and relevantHints[hint], and the second looks like indexing a list with one of its own elements. The behavior is correct, but the name misleads anyone checking that result i lines up with hint i, which the comment above says is the point.

I'm renaming it to `i` and not switching to withIndex or zip. A rename keeps the loop shape and the indexing the comment describes, and it can't change the iteration range or the slice's throw when hints is shorter. An empty guessResults still yields no rows. The variable is local to the loop, so nothing else needs to change. No new test is needed, though a check that each row pairs the matching hint and result would still apply.